ContactNumberSelectionDialog, like several other dialogs and activities, sends its in-app "activityClose" broadcast through a project-local BroadcastManager helper. It should use the standard AndroidX local broadcast mechanism instead, so that sends and receives all go through one well-known implementation. The behaviour must stay the same: cancelling the dialog or dialing a number still tells the host to close.

The dialog sends "activityClose" from two places. One is the cancel listener, which covers back or an outside touch. The other is the number-row click, after PhoneDialer.callNumber and before dismissDialog. Both calls go through BroadcastManager.getInstance(context).sendBroadcast. Other senders are moving to LocalBroadcastManager at the same time: the ShowDialog* activities with "dialogDismiss", the quick-card abilities with "action_jump_result_tab", and ComplaintActivity. So I swap the import and both call sites here to LocalBroadcastManager.getInstance(context). The intent action and the order of dial, broadcast and dismiss stay exactly as they are. I am not wrapping things in a new helper, because the framework class already gives the getInstance/sendBroadcast shape the code uses.

The main risk is the receiving end. Local broadcasts only reach receivers registered with the same LocalBroadcastManager. Whatever host listens for "activityClose" probably needs its registration moved to LocalBroadcastManager as well, and I still need to check that. The androidx localbroadcastmanager dependency must also be present. A test should show that both the cancel path and the dial path deliver "activityClose" to a receiver registered through LocalBroadcastManager.